The playback screen's view-binding class is named `PlaybackState`, which reads like a player-state model rather than a binding holding views such as `contentView`. That misleads readers and risks confusion with real playback state. It should be renamed to reflect that it is a binding, with all users updated.

Today `ViewModelLazy.invoke()` casts `owner.getBinding()` to `app.ui.binding.PlaybackState` in case 0 to reach `contentView`. `PlaybackScreenFragment` declares itself as `HomeFragment<PlaybackState>`. So the type plays the role of a view binding, but its name suggests playback status. I am renaming the class to `PlaybackBinding` in the same package, not adding an alias or wrapper. A second name for one type would keep the confusion alive. Behaviour stays identical: only the type name in imports, the cast and the generic argument changes. Case 2, which builds `ChannelViewModel` through `ViewModelProvider`, is untouched.

Every reference has to move together, or the build breaks. That means the class file itself, these imports, and probably other fragments or layout-related code that name the old type. I still need to search the project for leftover `PlaybackState` uses, including any reflective or string-based ones. There is no new logic to test. A compile plus a check that `invoke()` case 0 still returns the binding's `contentView` is enough.